In Filter's compare method, the check for a not-equal operator ("!=", "<>" or "><") is written out twice, once for a null instance value and once after the comparison. This should be cleaned up so the three spellings are defined in one place and cannot drift apart, with no change in behaviour.

Right now compare checks operator against "!=", "<>" and "><" in two places. The first is the null branch, where the result of that check is returned directly, so a missing value matches only a not-equal filter. The second comes after compareTo, where a not-equal operator returns result != 0. If someone adds another spelling, or drops one, in only one of those places, null and non-null values end up treated differently for the same operator. I'll compute a local boolean notEqual once at the top of compare and use it in both places. It stays a local rather than a field because operator is only read here, and I don't want to go looking at where operator gets set or changed.

This is a refactor, so behaviour stays the same. A null instance value is true only for the three not-equal spellings. For a non-null value, a not-equal operator still gives result != 0. The "==" / "=" branch and anything after it are left as they are. Tests should check each of the three spellings against a null value, an equal value and an unequal value, and check that "==" against null gives false.